Injection for SymbolIDetailFragment never receives the fragment. The injector method takes no argument, so the component cannot do members injection on the screen that asks for it. The fragment should hand itself to its injector so its dependencies are supplied to that instance.

Right now Hilt_SymbolIDetailFragment casts generatedComponent() to SymbolIDetailFragment_GeneratedInjector. In both inject paths it sets injected to true, casts this to a local SymbolIDetailFragment fragment, and calls injectSymbolIDetailFragment() with no argument. The fragment local is never used. The component's own doc says injecting is members injection of the screen, and that cannot happen without the instance. So the fix is to change the injector interface method to take a SymbolIDetailFragment and pass fragment at both call sites. I keep the existing injected guard and cast as they are.

FragmentComponent implements this interface, so its override has to take the same parameter. Its other injector overrides are being widened to typed parameters too, and that probably means the other Hilt_ base classes need matching edits, which I still need to check. A test should check that the component receives the same fragment instance, and that injection runs only once even when both paths are reached.